When sharing to WeChat, a failed thumbnail download (bad URL, network error) currently aborts the whole share. The share should still go through without a thumbnail. A missing preview image shouldn't stop users from sharing.

Right now `ThumbnailShareTask.run` loads the thumbnail through Glide with `submit().get()` as the first step inside the outer try. If that blocking call throws, control jumps straight to the outer catch and nothing after it runs. That includes building and sending the share message. Yet the code that follows already expects a possible null bitmap: the comment says a null bitmap still sends the message, just without thumbnail data. The null path is never reached from a load failure, because a failure throws instead of returning null.

I'll declare `bitmap` as null and wrap only the Glide call in its own try/catch. The catch logs the failure with `Log.e` under the "WechatShare" tag and lets execution continue into the existing null check. I'm not widening the outer catch to send from there, because that would duplicate the send logic. The outer try still covers failures in the later steps. A test should make the image load fail and confirm a message is still sent with no thumbnail data.